The property notification screen (物业通知) refers to the MVP framework, the SmartRefresh layout and the quick adapter library through cryptic one-letter names. Its base class is `b`, its hooks are overloaded `a`, `b`, `b_`, `c` and `d`, and its presenter field is `b_3`. Nobody can tell which hook is which, and the screen does not line up with the neighbouring activities, which are moving to the libraries' real API names. This screen should use those readable names too. It must behave exactly as it does now: same title, same list paging, same detail navigation with the "uuid" extra.

Right now the activity extends `b` with `PropertyNotifyPresenter`. It overrides `a(Bundle)` to return the `activity_property_notify` layout. It overrides `a(Intent)`, which calls `e.a` and then `a_2.a` on the intent. A third `a` takes the app component and builds `PropertyNotifyComponentImpl`. Then `b(Bundle)` does the setup. It sets the title and wires the adapter and a vertical `LinearLayoutManager`. It installs a refresh listener whose `a` callback calls `b_3.loadNotifications(false)` and whose `b` callback passes true. It adds an item click handler that opens `PropertyNotifyDetailActivity` with a "uuid" extra taken from the tapped item, and it finishes with an initial load of true. After that come `b(String)` for messages, an empty `b_()`, `c()` calling `refresh.g()`, and `d()` calling `finish()`.

The trouble is readability and consistency, not behaviour. Because `a` and `b` are overloaded, only the parameter type says which hook is which, and the lookup is easy to get wrong. The neighbouring activities (the theme review list, my tribes, my themes list) are getting `BaseActivity`, `ArmsUtils`, `Preconditions` and the listener interfaces under their real names, so leaving this one cryptic would split the codebase.

I map each member by its signature and body rather than its name. The `Bundle` overload that returns a layout id becomes `initView`, and the `Bundle` overload that does setup becomes `initData`. `a(Intent)` becomes `launchActivity`, the app-component overload becomes `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, and `b(String)` becomes `showMessage`. The rest follow the view contract's order: `b_` is `showLoading`, `c` is `hideLoading`, `d` is `killMyself`. The null check `e.a` is `Preconditions.checkNotNull`. The intent call becomes `ArmsUtils.startActivity` and the message call `ArmsUtils.snackbarText`, matching the sibling activities. `b_3` is the base class's presenter field, `mPresenter`. I could keep the short names and add comments instead, but that would leave this screen out of step with the others.

The listener needs the most care. The refresh listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. The callback that passed false is load-more, so it becomes `onLoadMore`, and the one that passed true becomes `onRefresh`. Swapping them would invert paging without any compile error. In the click handler the `adapter` parameter shadows the field, so the item must still be read through `PropertyNotifyActivity.this.adapter.getItem(position)`. The comment that mentions starting through `a(Intent)` should name `launchActivity` instead.

`hideLoading` still calls `refresh.g()`, and I'm leaving that call alone for now. What `g()` maps to on `SmartRefreshLayout` still needs a look before it gets a readable name. The `PropertyNotifyContract.View2` interface probably declares these hooks and has to agree with the new names. The component builder chain stays as it is.

A test should check four things. Calling `initData` triggers `loadNotifications(true)` once. Pull-to-refresh passes true and load-more passes false. Tapping an item starts `PropertyNotifyDetailActivity` with the "uuid" extra set from the item at that position. `killMyself` finishes the activity and `hideLoading` stops the refresh indicator.